SettingFragment overrides its lifecycle callbacks and reaches its root view and resources through short names (Q, g0, P, the field I, v()) that say nothing about what they are. Nobody can tell from reading it which callback does what, and it does not line up with the standard AndroidX Fragment API that the related fragments are moving to. The screen should hook into the usual view-creation and view-destruction callbacks and read its root view and resources the documented way. Its behaviour stays the same: back button, four settings rows, and the cache cleared when the view goes away.

SettingFragment inflates fragment_setting in a method called P and wires the back button in g0. That wiring also builds four SettingItem entries: a bar colour selector and three title-and-action rows for rate, privacy and license. Q calls super and then empties viewCache. findCachedViewById falls back to the field I as the root to search. The titles come from v().getString(...). By position and signature, P is clearly onCreateView, g0 is onViewCreated, Q is onDestroyView, I is the fragment's root view and v() its Resources. The names themselves don't say any of that, which is the problem.

The fix is to write these in terms of the AndroidX Fragment API. The three overrides become onCreateView, onViewCreated and onDestroyView. The root comes from getView(), and the titles come from getResources().getString(...). The sibling fragments in the same batch are moving to the same names. So are WebviewFragment, TopicEmptyFragment and the date and time picker dialogs, which now extend DialogFragment, use onCreateDialog, getArguments() and requireActivity(), and import from androidx.fragment.app. I want this class to match them. I could keep the short names and add comments explaining each one, but that leaves the overrides tied to names that aren't part of any documented lifecycle. It also breaks @Override as soon as the base resolves to the standard Fragment. Renaming is the only option that makes the code both readable and correct against the real API.

I need to make sure the behaviour doesn't change. onDestroyView must still call super before clearing viewCache, and it must keep the null check on the map. findCachedViewById must still return null, without caching anything, when getView() is null. That matches how it treated a null I. A null cached entry still counts as a miss. onCreateView keeps attachToRoot false, so the inflated layout is returned without being added to group. The order of the items array and the action codes 0, 1 and 2 for rate, privacy and license must stay paired with their titles. I'm only changing how the strings are fetched.

One subtle difference is that getResources() on an AndroidX Fragment goes through requireContext() and throws if the fragment isn't attached. The items are built from inside the callback set up in onViewCreated, so they probably only run while the fragment is attached. I should still check when that code actually fires, to confirm it can't run after detach.

Beyond this file, SettingFragmentBase needs a look. These overrides only compile if it ultimately extends androidx.fragment.app.Fragment, and if it declares onDestroyView, clearViews or similar under the new names. Any other caller of P, g0, Q or v() on this class would also need updating. Comments elsewhere that mention Q should say onDestroyView, as is being done in WebviewFragment and TopicEmptyFragment.

A test should launch SettingFragment in a fragment scenario. It should check that the back button's listener fires and that the list shows four rows with the defaultBarColor, rateApp, privacyStatement and openSourceLicense titles in that order. It should then recreate the view and check that findCachedViewById returns views from the new hierarchy rather than stale ones, and that it returns null once the view is destroyed.